The GraphQL response adapters in the shared module still wrap nested objects by calling the free function _obj, for example _obj(GetCard, true) or _obj(User). The Apollo runtime we build against expects nested composite adapters to be wrapped with obj, called as an extension on the adapter. The old form also forces casts in some adapters. The generated and hand-edited adapters for CardQuery and the other operations should all use the current form. They should compile cleanly with no casts, and read and write JSON exactly as they do today, buffering included.

In this file every nested object goes through the standalone _obj, imported from com.apollographql.apollo3.api. CardQuery_ResponseAdapter.Data reads and writes getCard with _obj(GetCard, true). The GetCard adapter reads and writes user with _obj(User, true). The true argument matters. The comments say it buffers the nested object so that GetCard can rewind and read it again for each matching fragment. The fragment's fields are written flat into the same object. Whatever replaces the wrapper has to keep that buffering flag as it is at every call site.

The runtime provides obj as an extension on the composite adapter, so I'll call GetCard.obj(true) and User.obj(true) and swap the _obj import for obj. That keeps the adapter object as the receiver and the boolean as the only argument, so both behaviour and buffering carry over directly. In the mutation adapters the extension's return type makes the casts to AuthenticateMutation.Authenticate, AuthenticateMutation.User and AnswerMutation.AnswerCard unnecessary, so they come out there. AuthenticateMutation's User is read unbuffered today, so it becomes User.obj() with no flag. I'll do the same rewrite in CardStatsQuery, UserCardsQuery and any other adapter that still imports _obj, and update the comments that mention _obj. While in CardStatsQuery I'll also drop the redundant .toString() on the "__typename was not found" message, which leaves the message text unchanged.

A test should round-trip a CardQuery response with nested user data. It should check that getCard and user parse into the same values as before, and that a response whose __typename matches a fragment still fills the fragment fields. That part relies on the buffered rewind. It also needs one case where the outer object's __typename matches no fragment, so the fragment is skipped. Serialising back should give the same flat JSON shape.